The stroke-drawing code in DrawingBoard carries leftovers that mislead readers. A comment says the job's replay flag is the brush's "fast" argument, but that parameter now means subtract. A timing variable is never used, and the seed carries a needless cast. The code should say what it actually does.

When a brush is present, the drawing path records a start time from System.currentTimeMillis() that nothing reads, then builds the stroke seed by casting RandomUtil.randomInt() to int. If that method already returns an int, which the cast suggests and I still need to confirm in RandomUtil, the cast is noise, and the unused timestamp only hints at profiling that no longer happens. I'll drop the timestamp and the cast; the seed value stays the same either way.

The bigger trap is the comment where the job is replayed. job.replay goes as the third argument of job.brush.drawPoints, and the comment calls that argument "fast". I need to check the brush's drawPoints signature. If that parameter is the subtract flag, the comment should say so, because a reader would otherwise think a replay after undo only skips work, when it changes what is drawn. I'm not changing behaviour, so there is nothing new for a test to check. The existing undo and replay checks should still pass with the same seed.